Stopping the messaging thread does not always work. If the thread is told to stop while it is connecting to the broker, it can keep running: it reconnects, retries, and keeps sending queued messages. This leaves a stray connection and background work behind after shutdown. Stopping the thread should reliably end its loop and its message sending, whatever it was doing at that moment.

Today `CommsThread.run` loops on `!isInterrupted`, checks `isInterrupted` again before the retry `sleep(RETRY_DELAY)`, and `sendOutbox` loops only while `channel.isOpen`, polling the outbox with a one-second timeout. The trouble is that the interrupt flag is not a reliable signal. The broker client can catch the interrupt during `connect()` and clear the flag itself. After that the outer loop cannot tell that a stop was requested, so it reconnects forever. `sendOutbox` never checks for a stop at all, so with a healthy channel it keeps polling indefinitely.

I can't control what the client library does with the flag, so I'll keep my own record of the request. I'll override `interrupt()` to set a `@Volatile` `ended` field and then call `super.interrupt()`, so any blocking calls are still woken. The run loop, the retry guard and the `sendOutbox` loop will all test `ended`. The outbox poll wakes at least once a second, so the send loop exits within about a second even if the interrupt is swallowed. A test should interrupt the thread during a connect that swallows the interrupt and check that the thread terminates. It should also check that an open channel stops sending once the thread is interrupted.